The search list screen's favourite receiver is registered again every time the screen comes back to the foreground and is never released. So one favourite change from the details screen reloads the affected group several times. The distance picker also repeats its entries after the fragment's view is recreated. The grid screen has the same receiver problem. Each broadcast should cause exactly one reload, and the distance choices should appear once.

In ExpandbleListViewFragment, the resume-time method (probably onResume, since it cancels all notifications and clears searchAutoComplete) registers mMsgReceiverFavourite with LocalBroadcastManager on every call. Nothing ever unregisters it. LocalBroadcastManager keeps one record per registration, so after a few returns to the screen a single "broadcast_favourite" triggers several reloads. createDistanceSource appends "Any Distance" (id 4) and the three ranges to distanceList without emptying it first. If distanceList outlives the view, probably as a field, a recreated view gets the entries twice. Clearing the list at the start of createDistanceSource fixes that.

Moving unregistration to onPause would be the obvious fix, but it would break the feature. The details screen sits in front and sends the broadcast while this screen is paused, so the receiver has to stay registered through that time. Instead, I unregister just before registering again in the resume method. That should do nothing when the receiver isn't registered yet, which still needs confirming. I also release the receiver in a new onDestroy override. TwoWayGridActivity needs the same treatment for "broadcast_search_favourite". Tests should check through Screens.registrations that the count stays at one after repeated resumes and drops to zero after destroy. They should also check that the distance entries aren't duplicated after the view is recreated.